The profile screen code in PersonInfoActivity is hard to follow because of its names. The decrypted profile JSON lives in a field called `ss`. The update method is misspelled as `userUpdata`, and a lambda parameter inside it reuses that same name. A local called `json` actually holds a parsed `UserBean`. Parameters such as `str` and `persistentState` say nothing about what they carry. I want these renamed to describe their contents, with the comments that mention them kept in step. The screen's behaviour must stay exactly the same.

PersonInfoActivity loads the user's profile in `initData`. It decrypts the server reply with `jiemi`, stores the result in the field `ss` and parses it with fastjson. When the birthday or gender picker fires, it builds an encrypted map and calls `userUpdata`. That method posts to `upUserDetai`. If the status is 1, it sets the `refresh_thirdly` flag and chains into `myInfos`. Otherwise it emits an error carrying the reply's message. On success it decrypts the refreshed profile into `ss` again and fills the header, nickname, gender, birthday and phone views from a Gson-parsed `UserBean`.

Nothing here is broken. The problem is that the names work against the reader. `ss` hides the fact that the field holds decrypted user info JSON. `userUpdata` is a misspelling, and the flatMap lambda's parameter is also named `userUpdata`. Java allows that, but it makes the `BaseEntity` reply look like the method itself. In the success handler a variable named `json` holds a `UserBean` object, not JSON, which is misleading next to the fastjson `json` in `initData`. `conditionSelector`'s `str` is only ever passed to `setTitleText`. The `onCreate` override takes an `Intent`, so `persistentState` is a confusing name for it.

I'll do a straight rename and nothing more. The names will be `userInfoJson` for the field, `userUpdate` for the method, `reply` for the lambda parameter, `user` for the Gson result, `title` for the selector parameter and `intent` for the `onCreate` argument. I'm choosing `reply` rather than something like `result` because `result` is already the name of the `onHandleSuccess` parameter a few lines below. I'll also leave `jiemi`, `jiami` and `upUserDetai` alone. Those are called from here but probably defined on the base class or the API interface, so renaming them would reach into other files and widen the change beyond this screen. The Chinese log tags and toast texts stay as they are.

Both the field and `userUpdate` are private, so every reference should live in this class. That includes the two picker callbacks and the two success handlers. Renaming the `onCreate` parameter has no effect on overriding, because only the signature's types matter. I still need to check that nothing outside the class reaches `ss` through reflection or similar, though that seems unlikely. Two comments refer to the old names and must follow: the Javadoc on the field, which says it keeps its earlier value when `jiemi` throws, and the note that `tv_birthday` only changes once the update method re-reads the profile.

Whether or not the lambda parameter matches the enclosing method's name, nothing in the flatMap can be captured wrongly, because Java keeps method names and variable names apart. I'll make sure every use inside the lambda switches together: the log line, the status check and the `getMsg` call. A missed occurrence would stop compiling, since the old identifier will no longer exist anywhere. That makes the compiler a good net for this change.

For verification, a clean build is the main check. Beyond that, the profile screen should still load and display the avatar, nickname, gender, birthday and phone. Picking a birthday or a gender should still show "保存成功" and refresh the views from the second call. A reply whose status is not 1 should still surface its message through the error path. A test around `userUpdate`, if one is practical with the API service mocked, should pin down that refresh flow and the `refresh_thirdly` flag being set on status 1.